The page-select grid in this adapter relies on a color helper with an unclear one-letter name, `a(...)`, and its bounds checks mix a bare `data` with `this.data`. That makes the code hard to read and easy to get wrong. The aim is clearer naming and consistent field access. The rendering must stay exactly as it is: which labels show, and how the selected and unselected labels are colored and backgrounded.

Right now each row binds two slots, at `position*columns` and `position*columns+1`. A slot is filled only when its index is below the size of `data`, and a `TextUtils.isEmpty` label hides its TextView. The bounds checks read the bare `data`, but the gets read `this.data`. If nothing shadows the name, both refer to the same field. Still, the mix makes a reader stop and wonder whether a local or parameter is involved. I want both checks to use `this.data`, so it is plain that the size check and the fetch use one list. The color calls go through `a(...)`, whose name says nothing. The same helper, under a descriptive name `getColor2`, has to exist in the base class, probably `BaseRecyclerAdapter2`. That part is a change in another file, and I still need to check that `a` and `getColor2` resolve colors the same way.

I am not touching the logic. The `selected == index1` and `selected == index2` comparisons against list indexes stay. So do the `mkz_white` text on the `ff620e` drawable for a selected label and `mkz_gray8` on `f6f6f7` for the rest. A test should confirm that an odd-length list leaves the second slot of the last row hidden. It should also confirm that the selected index gets the white text and orange background, whichever slot it falls in.